The screens that handle web service results compare them against bare numbers such as 1000, 1111, 1112 and 1113. A reader can't tell what each code means without tracing the service, and a mistyped literal would go unnoticed. These checks should read by meaning instead.

In this fragment's onPostExecute for the nearby-people query, the result is tested against 1000 to rebuild or extend surroundingsList. It is tested against 1111 to show the empty view when param is 0. Every other value falls through to the remaining branch. The same literals are repeated in the message board, friends list, comment page and friend space page. There, 1112 means a failed query and 1113 means there is nothing more to load. The meanings live only in scattered comments.

I want named constants on WebServiceUtil, since that class already returns these codes. Their values must stay exactly 1000, 1111, 1112 and 1113 so behaviour is unchanged. Swapping in local constants per fragment would just spread the duplication, and an enum would mean changing every WebServiceUtil return signature. Every caller has to switch together, including the checks inside doInBackground. A test should confirm that each constant equals its old literal, and that the success and empty branches still fire for those results.